The login-cancel test locates the background login thread with its own hand-written scan of every thread's stack, and the server-start test carries a near-identical scan for the event-loop threads. The duplication makes the tests harder to read and maintain. The same thread lookup should be shared by both tests, with their behaviour unchanged.

Today LoginTest clicks login, then spins over Thread.getAllStackTraces() until some thread has a frame whose class is MainLoginActivity and whose method name equals "LoginServer". It keeps that Thread, clicks the progress dialog's cancel button and joins the thread for up to 10000 ms. StartAndServerTest runs almost the same loop for RDSDKAdapt threads in a method ending in "EventLoop", skipping threads in its before list. I want one Ui helper that returns every live thread with a frame in a given class's method whose name ends with a given string, each thread listed once. The suffix match is broader than LoginTest's exact equals. That should be harmless for "LoginServer", but it is worth a glance for other methods of that class that end the same way.

LoginTest then polls until the list is non-empty and joins its first entry. If more than one thread matched, the first is an arbitrary pick. That case is unlikely, since only one login is running. StartAndServerTest adds all matches and then removes the before threads, so its filtering stays equivalent. The helper is a test-only refactor. The test should still pin down that a cancelled login that went through is logged out.